The machine settings list still refers to its row binding as ItemRalviTecBinding, even though the row layout it inflates is item_machine_settings. Because the binding name no longer matches the layout, the code is confusing to read and easy to get wrong. The binding should be named after the layout, and all uses should agree on that name.

RalviTecAdapter creates its rows through BindingViewHolder with ItemRalviTecBinding::inflate. In onBindViewHolder it casts the holder to BindingViewHolder<ItemRalviTecBinding>, which holds only because onCreateViewHolder only ever makes that one holder type. The hand-written ItemRalviTecInflater already inflates R.layout.item_machine_settings and builds the binding from its root FrameLayout and its layout, description, image and title children. So the binding type still carries the old row name, and so do ItemRalviTecInflater and RalviTecAdapter. The fix is to switch everything to ItemMachineSettingsBinding rather than keep a second name that points at the same layout.

In this adapter I change the import, the inflate reference in onCreateViewHolder and the generic in the cast. Since onCreateViewHolder and the cast have to name the same binding, both must change together or the cast is no longer backed by it. The inflater object's return type and its constructor call change the same way; the inflater keeps its own name. The exhaustive when over MachineSetting stays as it is. I still need to search for any other references to ItemRalviTecBinding. A test should check that each row inflates and binds its title, description and image for every MachineSetting.